Several list adapters and one activity render HTML text by calling Html.fromHtml with a bare 0 as the flags argument. A reader cannot tell which parsing mode that selects. The calls should state the legacy mode by name, so the intent is clear and the displayed text stays exactly as it is.

In this adapter the lesson title is built in three branches: with the number split out of a stored "Lesson N" value, with the title alone, or with numlessons as the prefix. Each branch passes subject through Html.fromHtml(subject, 0). The 0 means legacy mode, and nothing at the call site says so. A comment in the revision adapter even has to spell out that flag 0 is legacy mode. Naming the constant Html.FROM_HTML_MODE_LEGACY fixes the readability problem. Its value is 0, so parsing does not change.

I am not moving to the one-argument deprecated overload or adding a version-check wrapper. The two-argument form is already in use, and behaviour should stay the same. The same swap applies to RevisionAdapter2, MySchoolActivity, LessonListAdapter3 and BookmarkLessonAdapter. A test should confirm that titles with and without a lesson prefix render the same text as before.